The help text for /gamemode lists only creative, survival and adventure as accepted modes. Players who use the numeric forms 0, 1 and 2 get no hint from the help output that those work. The help line should mention the numeric options too, so the listing matches what players can type.

CmdInfo prints a help listing of commands, each as a green command name followed by yellow usage text. The /gamemode entry currently shows "[player] creative|survival|adventure: sets the gamemode." Players who know the short numeric forms can't tell from this that they are accepted. The fix is to append |0|1|2 to the alternatives in that one string, keeping the pipe-separated style the other entries use, such as the /ptime and /weather lines. I probably should not reword the rest of the entry or change its colours, so it stays consistent with its neighbours.

This only changes help text, so I still need to look at the /gamemode command handler and confirm that it really parses 0, 1 and 2 and maps them in the order listed. Otherwise the help would advertise input that fails. A check of the help output should confirm that the /gamemode line carries the new alternatives and that the other lines are unchanged.